When a player wins a level and then opens the in-game menu, the "next level" button stays disabled even though the next level has just been unlocked. The menu should offer the next level whenever that level is unlocked at the moment the menu opens.

The next-level item in GameScene has its enabled state fixed when the scene is built. So if the next level gets unlocked or reached after construction, m_pNextLevelItem keeps its old state. The old test hid this by seeding the saved progress before launch, which means the scene was built already knowing level 2 was unlocked. I'll refresh the item's enabled state in the code that shows the menu, right where m_pRetryItem and m_pMenuItem are disabled. The same condition can be used there: G.g_nGameLevel is not 60, and G.g_fLevelUnLockFlag[G.g_nGameLevel] is set. Guarding on 60 first keeps the last level from indexing past the unlocked range.

The test should reproduce the real flow. It wins level 1 with no seeded progress, taps through the win screen and waits. Then it opens the menu, taps next level, and checks that G.g_nGameLevel is 2 with nothing left visible. After that it opens the menu again on level 2 and checks that it shows all four items.